The search options dialog test checks the dialog title from inside the code that runs while the modal dialog is open. If that check fails, the failure may never reach the test, or the dialog may never close. A wrong title should reliably fail the test, and the test should still finish.

Right now the Runnable given to tapModal calls assertEquals on tvTitle's text right after getting the latest dialog. That Runnable is posted to the main looper, and tapModal turns on ShadowPausedLooper.setIgnoreUncaughtExceptions(true) while the dialog's modal loop runs. An AssertionError thrown there is probably swallowed instead of failing the test. It also aborts the rest of the Runnable, so the checkbox collection and dialog.onBackPressed() never run. The modal loop then has nothing to end it, and the test is likely to hang or fail somewhere unrelated.

The checkbox states already follow a safer pattern: they are collected into shownInDialog inside the dialog and asserted after tapModal returns. I'll do the same for the title. I'll append the TextView's text to a final StringBuilder inside the Runnable, then assert "Tìm theo" against it once tapModal is back. Nothing inside the dialog can throw early, so the back press always runs. A wrong title still fails the test plainly, and the expected text and the option list check stay as they are.